The long-press gesture in our Robolectric tests is written out twice. HomeFragmentTest has its own private helper, and BigImageTest builds the same down, wait, up touch sequence inline. Every test that needs a long press ends up copying it again. There should be one shared way to long-press a view that any test can call.

HomeFragmentTest has a private longPress(View). It sends ACTION_DOWN at (1,1), advances past ViewConfiguration.getLongPressTimeout() + 100, sends ACTION_UP, then advances another 100. BigImageTest repeats nearly the same sequence inline on the photo view at (10,10), except it has no final advance. AppTest is the common base and already holds touch helpers next to the list-tap code. So I'll put a protected longPress(View) there and delete both copies. A static utility would pull it away from advance(), which those helpers rely on.

The shared version uses (10,10). That matches BigImageTest and shifts HomeFragmentTest's touch point slightly. That's probably harmless for a button, but its test should still pass. BigImageTest now also gets the trailing advance(100), which should only help tapInDialog find the dialog. Both test files drop the imports they no longer use, and AppTest needs ViewConfiguration. The existing HomeFragmentTest and BigImageTest cases are enough to confirm the helper still triggers long-press handlers.